The view binding for the payment provider selection dialog is out of step with the other dialog and activity bindings. It looks views up through a different helper from the one the rest of the bindings are moving to. It also gives callers no way to get the root view, so a dialog can't set its content from the binding the usual way. The wanted result is that this binding uses the same lookup helper as its siblings and exposes its root LinearLayoutCompat like the others do.

Right now SelectPaymentGetWayProviderBinding imports util.ViewLookup and calls ViewLookup.findChildViewById for each child it needs. Those children are incEmptyController, ivClose, rvPgProviderList and tvGameName, which must be present even though the binding doesn't keep it. The labelled missingId block stops at the first null, and the exception names that id. The class holds rootView as a LinearLayoutCompat but has no accessor for it, so a caller using inflate can't pass the root to setContentView or a dialog builder. The sibling bindings I'm updating at the same time are standardising on util.ViewFinder and each gains a getRoot returning LinearLayoutCompat. That includes the choose-frequency, choose-city, single/double/triple pana and KYC status bindings. This file is the outlier.

The smallest consistent fix is to switch the import to util.ViewFinder and keep the same findChildViewById call shape. Each lookup keeps its explicit R.id constant. I'm deliberately not renaming ids or restructuring the labelled block. The order incEmptyController, ivClose, rvPgProviderList, tvGameName decides which id is reported when several are missing, and that order should stay as it is. The casts stay too, so a wrong view type still fails with a ClassCastException rather than the missing-view error. I'll add getRoot as a plain @NonNull accessor next to inflate, matching the siblings.

Other code probably still references util.ViewLookup, and I need to check whether anything else depends on it or whether it can go. I should also confirm that ViewFinder.findChildViewById has the same signature and null-returning behaviour, so missing views still end the block. A test should inflate or bind a layout with all four views and check that getRoot returns the root. It should then drop each view in turn and check that the error names the first missing id in order.